After a saved status is unlocked and deleted from the gallery, the locked list behind it is not refreshed. It keeps showing items that no longer exist. When the last one is removed, it should show "No Statuses Saved". The locked list should update right after each deletion, so users do not see stale entries.

In StatusGalleryActivity, the confirm handler for unlocking calls viewModel.deleteStatus and MediaFileUtils.deleteMediaFile, then fixes up the slider. Nothing tells the locked list underneath that its data changed, so that list only refreshes if it reloads for some other reason. The screens seem to talk to each other over EventBus already, through ToggleState. So I'll post a ToggleState(true) from that handler instead of wiring a direct callback between the activity and the fragment. I still need to check that the locked fragment subscribes to that event and reloads from the database when it gets it.

The test in StatusScreensTest should cover the whole flow. After the first deletion, the grid's marks should read "[play LOCKED]", so the grid matches the one remaining row. After the second deletion and closing the gallery, I let things settle. Then LockedFragment should show "No Statuses Saved". That checks the refresh on partial deletion and the switch to the empty state.